Model classes such as Package annotate their Gson fields with the unclear names `g3.b_2` and `g3.c_2`. Readers cannot tell what these annotations mean, and the code hides its dependency on Gson. The models should use Gson's standard, recognisable field-naming and adapter annotations, with JSON behaviour unchanged.

Package annotates each constructor property with `c_2` holding a JSON key ("id", "begin", "end", "type", "url"). The two date properties also carry `b_2` pointing at `UtcLocalDateTimeDeserializer`. From how they are used, `c_2` plays the role of `SerializedName` and `b_2` the role of `JsonAdapter`. The same pair shows up in Avatar, the remote-config models, the chat event base class, the transfer models and others. So I am doing one mechanical rename across the codebase and not just fixing this file. I swap the imports for `com.google.gson.annotations.JsonAdapter` and `SerializedName` and keep every key string and every deserializer class reference exactly as it is.

I don't want to add typealiases or a wrapper. That would keep the opaque names alive. I also leave the use-site targets alone: the `@field:` ones in SbpRecipientConfirmSuccessResponse stay, and so do the bare ones here. Once nothing imports `g3`, I still need to check whether any remaining code depends on it. A good test is a round-trip deserialization of Package with "begin" and "end", including a null "end", and it should give the same result as before.